On the lessons themes screen, a row can take on the wrong state after scrolling. Once a row has shown a theme that has no lessons yet (grey, disabled, with the "coming soon" label), it keeps that look when the RecyclerView reuses it for a theme that does have lessons. That theme then can't be opened and is mislabelled. Each row should reflect only its own theme: enabled, in its normal card colour and without the label when it has lessons. Also, a failure when opening a theme is silently swallowed today, so it never shows up in the logs. It should be recorded.

In onBindViewHolder, a theme with no lessons gets setEnabled(false) and the gainsboro card colour, and the label text view is given the "coming soon" text in black. Nothing undoes any of this for a theme that has lessons. The binding only ever moves a view toward the disabled state. Because RecyclerView reuses holders, a holder first bound to an empty theme and later bound to a populated one stays disabled, grey and labelled. The same pattern exists in ThemeLevelsAdapter for locked levels and for the unearned stars, and I am fixing that one alongside.

The fix is to give every such condition an else branch that writes the opposite state. The awkward part is the card colour. The code only knows the gainsboro resource, not the card's normal colour, and I don't want to hardcode a colour that may come from the layout or the theme. So the holder captures cardView.getCardBackgroundColor() in its constructor, before any bind has touched it, and keeps it in a final ColorStateList field. The else branch restores that field and calls setEnabled(true). For the label, the else branch sets it to View.GONE. I should check that the lessons branch never needs the label for something else, because any other path that shows it must also set it VISIBLE.

In onClick, an AppException from onThemeClicked is currently caught and ignored. I will log it through FileLogger with ERROR_LESSONS_THEMES_ADAPTER and the adapter position, so these failures become visible. That error code probably needs defining elsewhere. A test should build the adapter over two themes with lesson counts 0 and 4, then bind one holder to position 0 and then to 1. After the first bind, the card should be disabled with the label visible. After the second, the card should be enabled, the colour should match the one captured at creation, and the label should be GONE.